Activities in the lib module look up resources through the AppResources indirection (AppResources.Layout, AppResources.Id, AppResources.StringResources, AppResources.AnimRes). They should reference the module's generated R class directly, so resource access follows the standard Android convention and the extra wrapper layer can go away.

CompatibleAppsActivity imports de.torvatec.connected.lib.AppResources. It calls setContentView with AppResources.Layout.activity_compatible_apps and replaces the fragment in AppResources.Id.compatible_apps_container. Those names probably just point at the generated R entries of the same name, so the wrapper adds no behaviour, only a second place to keep in sync. I will switch the import to de.torvatec.connected.lib.R and use R.layout.activity_compatible_apps and R.id.compatible_apps_container. The same rewrite applies across the other activities: layouts, ids, strings, animations, and ButterKnife @BindView annotations, which still need compile-time constants (R.id values in a library module may not be final, so that needs a check).

I leave behaviour alone. The fragment is still replaced on every onCreate without checking savedInstanceState, and getSupportActionBar() is still dereferenced without a null check. Every resource name has to exist in R under the same name, which a build will confirm. A smoke test should pin down that the activity inflates its layout and hosts AppHubFragment in the container.